The base fragment and base activity carry comments that repeat what the code beside them already says: a bus registration failure is only logged, init runs before view setup, and find casts unchecked. The same kind of note sits in RegisterActivity. These notes add noise and can drift out of date. Strip them so the classes read cleanly, leaving behaviour unchanged.

In BaseFragment, three comments restate nearby code. One sits above the register call on BusProvider's instance and says a failure is only logged. The try/catch around the call already shows that failure is handled and creation goes on. One sits above init() and says it runs before initViews(mContentView), which the call order shows plainly. One sits in find and explains that a negative id gives null and that the cast is unchecked, which the ternary and the (T) cast already show. BaseActivity has the same three comments around onInit and its own find. RegisterActivity has a note on passing itself to the presenter twice. The cleanup should cover all of these so the base classes stay in step.

I am only deleting comments and changing no statements, so nothing runs differently. There is no new behaviour to test. A normal build and the existing tests should be enough to show that nothing else was touched.